In job search results, a member shop (shop type "30") whose data carries more photos than its row has photo views, such as four, probably breaks the list: the row may fail to render or take the app down. Such a row should show the first three photos in its three photo views and ignore the rest, so that the shop's name and row still appear like any other member shop.

The row for a member shop has three photo views, and the adapter that binds the search result list probably walks the shop's imageUrlList to fill them. If it sizes that walk by the list rather than by the number of views, a fourth URL has no view to go into. That would likely throw while the row binds, so the shop never shows. The fix belongs in the binding code: fill at most three views from the front of the list, and leave any view without a URL empty. I still need to check how fewer than three photos are handled today, since the same bound should cover both cases. The fix should not trim the data itself, because the list keeps its full contents.

For the test, I don't want to depend on the stub server holding a shop with four photos. After the 銀座 search, I take the restaurants from SearchViewModel and find the first one whose shop type is "30". I copy it through Gson with one more URL added to imageUrlList, put the copy back, and call notifyItemChanged on the list's adapter. Gson can't rebuild the sealed genre field, so I drop it; the row doesn't show it anyway. This relies on getRestaurants returning a mutable list that the adapter shares, which still needs a look.

The test then checks that the shop's full name is still in the listed shop_name texts after the rebind. That shows the row with four photos renders instead of failing.